HistoryFragment no longer compiles against the current shared packages. The weak handler and receiver helpers, the distance formatter and the usage counter now live in different packages. The speed helper's kilometre-to-mile method has a new name. The fragment should build again and keep showing history totals the same way, in kilometres or miles.

HistoryFragment imports ReceiverHolder and WeakHandler from app.base, DistanceFormatter from app.format and UsageCounter from app.util. Its totals display converts with SpeedCalculator.kmToMiles when the user is not metric. The shared helpers have moved to new packages: the handler pair to app.handler, the formatter to format, and the usage counting to AnalyticsLogger. The conversion method is now kilometersToMiles. HistoryAdapter and the activities are being moved the same way.

I only touch the imports and the kmToMiles call. I alias AnalyticsLogger as UsageCounter so the existing calls in the fragment keep their name and the body stays the same. Renaming each use site would mean more edits for no change in behaviour. I still need to check that AnalyticsLogger offers the same members UsageCounter did, and that ReceiverHolder and WeakHandler in app.handler still expose the nested callbacks the class implements. The totals stay in kilometres, and the display converts only when imperial. A test should confirm that a known kilometre total comes out with the same miles figure and unit string as before.